The MockaoGroupFragment no longer compiles. The presenter now exposes the app id and app type as Kotlin properties instead of getter methods. The view contract now declares showSheetInfoImg with a read-only List. The fragment has to follow these changes so the module builds again, with the same behaviour.

The fragment overrides showSheetInfoImg with a MutableList<String> parameter, and its body is empty. When a group item is clicked, it opens the sheet detail through ARouterUtils.goSheetDetail, passing mPresenter.getAppId() and mPresenter.getAppType(). The contract and presenter are being converted across the project, as the other fragments are doing with appId, appType and the view-model accessors. That probably makes these calls and this override signature mismatch: an override's parameter type must match exactly, so it has to become List<String>. I adapt the call sites rather than adding getter shims on the presenter, because property access is idiomatic Kotlin and matches the other call sites.

Behaviour should not change. The same values go to goSheetDetail, and it.sheet_type is still passed as both the second and the last argument. The empty override stays empty. I still need to check that the presenter's appId and appType are non-null Strings, as goSheetDetail expects. A build of the module is the main check. A click test could confirm that the sheet detail route receives the presenter's app id and type.